The information screen's tabbed news and jobs lists currently have their pages owned by the hosting activity instead of by the information screen itself. Pages should belong to the information screen so their lifecycle follows it. The tests that reach into those pages should keep working afterwards.

InformationFragment's initChannel builds its TabFragmentAdapter with the activity's support fragment manager. That means the ViewPager's page fragments get registered on the activity, even though the pager lives inside a fragment. Nested pages belong in the fragment's child manager. I'm switching the adapter to getChildFragmentManager() rather than keeping the activity manager, because the activity manager is the root of the problem. With the activity manager, the pages can outlive or clash with the parent fragment when it is recreated or replaced.

The cost is that the `list` helper in NewsJobsTest looks up the page by its "android:switcher:" tag directly on MainActivity's support fragment manager. After the switch, that lookup would return null. The test helper first has to find the InformationFragment, which I expect is tagged with its simple class name, and that still needs a check. Then it searches that fragment's child manager with the same switcher tag built from R.id.pagerContent and the page index. The tests should still confirm that the RecyclerView is found on each page.